Our shared helpers for screen units, fonts, online status and SDK version checks are being reorganised under new names, and the user avatar view still calls the old ones, so it will probably stop building once they go away. The avatar view should use the current helpers and behave exactly as it does now: the online badge shows when the user is online or is the logged-in user, the letter avatar appears from Jelly Bean on with the placeholder image before that, and the letter keeps its size and rounded bold look.

Today UserAvatarImageView uses OnlineStatus.isOnline to decide the badge. It hides the badge only when the user is not online and is not the logged-in user, and it reads a missing id as -1. It uses AndroidVersions.isAtLeast to choose between the letter avatar and the placeholder. When it first needs the RoundedLetterView, it creates it with DisplayUnits.dpToPx at 26 and Fonts.avatarLetterTypeface, then reuses it afterwards. None of that logic is wrong. The only need is that these helpers are moving, so each call has to point at ScreenUtils, FontProvider, AvatarUtils and AndroidVersions.isSdkAtLeast. Other views, such as the subcomment view, are moving to FontProvider and away from Fonts in the same way.

I could leave thin forwarding classes under the old names so this file needn't change. That would keep two names for the same thing, and callers would drift between them. Updating each call site keeps one vocabulary. The conditions, the 26 dp size and the once-only creation of the letter view all stay as they are. Only the helper names change.

The risk is a quiet change in behaviour, not a compile error, so some things still need a look. I should check that FontProvider.getRoundedBoldTypeface gives the same face that avatarLetterTypeface gave. I should check that ScreenUtils.dpToPx rounds the same way, and that AvatarUtils.isOnline treats -1 as offline rather than throwing or matching something. isSdkAtLeast should compare inclusively, so Jelly Bean itself still gets the letter avatar. A test should cover four cases: the badge for an online stranger, for the offline logged-in user, for an offline stranger and for a missing id. It should also check the letter view against the placeholder on each side of Jelly Bean, and that the letter view is added to its container only once.